The test class PubX5WebViewAcTest carries opaque labels, "J88" and "J44", in its class comment and as section dividers. Nobody reading the tests can tell what those codes mean. The comments should describe what the tests cover in plain words, so the suite can be read without any outside key.

The class Javadoc on PubX5WebViewAcTest tags its two areas with "J88" and "J44": the X5 page container with its android.goAppIndex bridge, and the free-order / first-order gift flows it runs. Inside the class, divider comments of the form "// ---- J88 ----" and "// ---- J44 ----" mark where each group starts, just before bannerPageOpensWithItsBridge and freeOrderCreatesTheGiftAndOpensIt. The codes say nothing to a reader. The rest of the Javadoc already describes both areas, so the prefixes add nothing.

I'll strip the codes from the Javadoc and keep its descriptive text. I'll drop the two dividers rather than rename them, because the test method names already make the grouping clear. This changes comments only, so no test behaviour changes and no new test is needed. Other test classes that use the same labelling style probably need the same cleanup, and I still need to look at them.